Every place in the progress package that opens a shared-preferences store passes a bare 0 as the mode argument. That covers level progress, achievements, the tutorial flags and the save marker. A reader has to know that 0 means private, app-only storage, and a mistyped number would not stand out in review. The calls should state their intent by name, so the storage mode is obvious at a glance and consistent across these classes. Stored data, keys and behaviour must stay exactly as they are.

In LevelProgress, three setters write through full.instance.getSharedPreferences("level", 0): setUnlocked, setStars and setCount. The initialization code reads the same store with the same literal mode. The same bare 0 shows up in Achievements.unlock for "achievements", in both TutorialState methods for "tutorial", and in SaveFile.prefs() for "savemark". Nothing is broken at runtime, because 0 is the value of the private mode. The problem is that the number is opaque, and a wrong value such as a deprecated world-readable mode would look just as harmless.

I'm replacing each literal with Context.MODE_PRIVATE and importing android.content.Context in each of the four files. The constant has the same value, so file names, keys, defaults and the synchronous commit() calls all behave as before. Existing players' progress keeps loading from the same files. I considered wrapping the lookup in one shared helper, since SaveFile already has a small prefs() method. But that would spread a structural change across classes for no gain. The named constant alone fixes the readability issue and keeps each call site self-explanatory. Other parts of the project that call getSharedPreferences with a numeric mode probably deserve the same treatment and still need a look.

No edge cases arise, because the compiled argument is unchanged. A test should pin down that values written through setUnlocked, setStars and setCount, through Achievements.unlock, and through the tutorial seen-flag are read back unchanged from the same named stores. It should also check that data written before the edit still loads. Beyond that, a build confirming the new imports resolve is enough.